The family admin center screen calls room API methods that no longer match the current service interface. It loads family details through `getFamilyCenterInfo` and withdraws a pending application through `revokeFamilyApply`. Both calls need to point at the current endpoint methods, so that loading the center info and cancelling a join application keep working.

When the family admin center loads, it builds a map with `familyId`, signs it with `RequestSigner.signJsonBody`, and calls `getFamilyCenterInfo` on `ServiceLocator.getRoomApi()`. It expects an `ApiResponse<FamilyCenterInfoBean>`. Cancelling an application sends `applyId` through `revokeFamilyApply` and expects an `ApiResponse<Boolean>`. The API interfaces are being realigned across the app. Other screens are being moved the same way, for example `sendRedPack` to `sendPackage` and `updateSwitchSetting` to `setSwitchSetting`. In the room API these two methods now go by `getFamilyInfo` and `cancelFamilyApply`, so I only need to rename the calls here.

Some other screens in this pass also switch service (`getApi` to `getSeatApi`) or signing style, but this screen stays on `getRoomApi()` with `signJsonBody`. The params, response types and callbacks stay as they are, so the success path that stores `familyCenterInfo` is unaffected. I still need to check that the room API declares `getFamilyInfo` returning `FamilyCenterInfoBean` and `cancelFamilyApply` returning `Boolean`, with matching paths. I also need to search for other callers of the old names. A test should confirm two things: opening the center with a `familyId` fills in the info, and cancelling with an `applyId` reaches the cancel endpoint and handles a Boolean result.